The share tests check the wrong WeChat hand-off when several are recorded. The helper that drains started activities keeps the last WeChat intent it meets, but the shadow app returns them newest first, so assertions run against a stale request. Fix it so the tests inspect the most recent request handed to WeChat. Also clarify the comment on the special-appid helper-mode case, and tidy the import order.

Today `wechatRequest()` drains `getNextStartedActivity()` in a loop and overwrites `found` every time it meets an intent whose component package is `com.tencent.mm`. That picks the last one dequeued. The started activities come back newest first, so the last one dequeued is actually the oldest WeChat request. Any test that shares to WeChat more than once is then checking an earlier request instead of the latest.

The simplest fix keeps the full drain, so no leftover intents leak into later assertions, and only assigns `found` while it is still null. That keeps the first match, which is the newest. I would rather not stop at the first match and break out of the loop, because the remaining queued intents would stay around and confuse the next call. The Javadoc should say "latest" and explain the ordering.

Intents with a null component or a package other than `com.tencent.mm` are still skipped as before. In the helper-mode test, I'll reword the comment so it says the version being compared is the one the last install check stored (the carrier's). An older version asks for the upgrade (cj info); otherwise the helper shares. The `Cursor` import just moves into alphabetical order.